The FDDBR edit dialog has two faults. First, the photo image loaded for the canvas is never disposed, so every opening of the dialog leaks a native image handle. Second, the initial height of the scrolled group uses a different per-row factor than the add and delete handlers, so the layout jumps or clips when resume rows change. Both should be consistent and tidy.

When a photo exists, the dialog creates an SWT Image from photoUrl and paints it on the canvas through a paint listener. Nothing ever releases that image, and SWT images are OS resources that must be disposed explicitly. Since the image variable is final and local to the canvas setup, the simplest owner is the canvas itself. I'll add a Dispose listener on the canvas that disposes the image, so it lives exactly as long as the widget that paints it. If loading throws, no image exists and no listener gets registered, which is correct.

For sizing, the group currently starts at 1250 plus 20 per stored resume row, while the comment says the add and delete handlers use 23 per row. I'll use the same expression the handlers probably use: 1250 plus 23 times (add_branch_sum + fddbrResumelist.size() - delete_branch_sum). At first open both counters are probably zero, which gives 1319 for three rows. I still need to check that the handlers compute the exact same formula. A test should open the dialog with N rows, confirm the group height, then add and delete rows and confirm the height stays on the same 23-per-row line.